The app's classes route null checks and equality comparisons through a local `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics the rest of the toolchain expects. PaymentConfiguration's equality check should use the standard Kotlin runtime helper, so behaviour matches everywhere else and the custom helper can eventually go away.

PaymentConfiguration.equals first checks identity and type. It then compares localSecurityCheck through Checks.areEqual before moving on to the shouldSupportSubscription flags. The only dependency here on the local helper is that one import and that one call. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant equality comparison, so the swap should be a one-for-one rename that leaves equals semantics alone: null on either side, identical references, and delegation to the field's own equals. It is probably worth checking that Checks.areEqual really behaves this way.

I'm doing this as part of a wider sweep. The sibling LocalSecurityCheck.Enable, ActivityTracker, the press events and the autofill classes move to Intrinsics in the same way. Parameter checks there flip argument order, because checkNotNullParameter takes the value first and the name second, but that doesn't come up in this file. Once nothing imports Checks, removing it still needs a look. A test should confirm that equal and unequal configurations, including a null localSecurityCheck, compare as before.